The game code is full of bare magic numbers passed to Android APIs. Examples are a raw 11 in SDK version checks, 0 as the colour for transparent dialog backgrounds, and 0 as a Toast duration. Readers have to know the framework's integer values to follow the code. Replace these with the framework's named values so the intent is obvious, and keep behaviour the same.

In MainActivity, hardware acceleration is turned on behind a check of SDK_INT >= 11. The bonus popup dialog gets new ColorDrawable(0) as its window background. Both numbers are correct, but they are opaque. The 11 means Honeycomb, and 0 is a fully transparent ARGB colour. The clearest fix with no effect on behaviour is to use Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. Each has exactly the value it replaces, so the comparison and the drawn background stay identical. Only one new import is needed here, android.graphics.Color.

The same patterns appear elsewhere, so I'll change them all in one pass to keep the code base consistent. That covers the version check in shopActivity and the transparent dialog backgrounds in PausePopup, SettingPopup, ShopPopup and IntroActivity. IntroActivity also passes 0 to Toast.makeText, which is LENGTH_SHORT, so I'll name that too. Other files probably have the same literals and still need a search. Nothing here changes at runtime, so the build compiling and the popups still looking the same is the real check.